The Aliyun speech helpers no longer build against the current shared base library. The signing key used for the Aliyun token request now lives in the base library's settings, not the app's, and the SDK listener callback can deliver a null event. Both helpers need to compile again, sign token requests correctly, and cope with a null event.

Today AliyunNuiYYSHelper builds its token-request signature with SignUtil.getMd5Sign(Setings.TSLVK, timeStamp, "yys", platform, network). The key constant is now meant to come from the base library's settings object, so I'll point both this helper and AliyunNuiHelper, whose secretKey also reads Setings.TSLVK, at that shared source. I'll add the import and leave the rest of the signing call, its arguments and the getAliyunToken request as they are. Keeping one definition of the key in the library is better than copying it into each module, where the copies could drift apart.

Both listeners, on nuiInstance and nuiInstanceYue, override onNuiEventCallback with a non-null NuiEvent. The AliyunNuiListener interface probably declares that parameter as nullable. If so, the override doesn't match, or a null event from the SDK would crash on entry. I'll make event nullable in both overrides. I still need to check that each callback body handles a null event without dereferencing it.

Separately, AsrYYSHelper should read isInitNui as a property. I'll confirm that matches how AliyunNuiYYSHelper declares it. A test should check that the token signature matches one computed with the shared key, and that a null event passed to either callback does not throw.